The promotion detail screen lists its gift rules only as text. No gift step can be chosen, so a shopper cannot open the gifts of a step's promotion tag and pick one. The screen also shows no countdown to the promotion's end. Each gift step should offer a choose action that opens its tag's gift catalog, and the screen should show the time remaining.

Today, binding the detail data in PromoteDetailFragment sets the title and joins the description and each gift rule's title and rule into the rules text, then rebuilds the category tabs. Nothing renders a gift step as its own item, and nothing reaches the gift catalog screen. I'll fill the `promote_detail_gifts` LinearLayout with one PromotionGiftItemView per giftRules entry. I clear it first, because binding can run again and would otherwise duplicate rows. Each row's choose click goes to GiftCatalogNavigator, built from the detail and the row, and I expect it to start PromotionGiftCatalogActivity with a PromotionGiftCatalogArg carrying the promotion and that rule's tag. I keep the text rules as they are.

For the countdown I reuse CountDownView on the fragment's root. That cast assumes the root is a LinearLayout, which I still need to confirm in the layout. The finish action does nothing. The test should open a promotion, click the gift step's choose button, and assert that the next activity is the catalog. It should also check that the catalog shows the server's gifts and that a sold-out gift's checkbox won't check.